After a single tap with the cover pen, saving a rebar count and then reopening it from history to edit or delete it can crash. The tap leaves a stroke with no points, and rebuilding that stroke from saved data should give an empty shape instead of failing.

Today stringToPath splits pathData on ";" and, for every piece, splits on "," and calls Float.parseFloat on both halves. It assumes every piece is a real "x,y" pair. A stroke with no length is probably stored as an empty string, and "".split(";") yields one empty element, so parseFloat("") throws a NumberFormatException. Doubled or leading separators would hit the same problem. Java's split already drops trailing empty pieces, but not these.

The narrowest fix is to skip empty pieces inside the loop, so an empty string gives an empty Path and nothing else changes. I prefer this to a special case for the whole empty string because it also covers stray separators. I still need to check that the rule "first pair moves the pen" does not depend on a position that skipped pieces would shift. I'll update the doc comment to say that empty input is allowed. The test should tap with the cover pen, save, and confirm the record appears in history and can still be edited and deleted.